The rejected-jokes localized screen carries throwaway temporaries that add nothing. There is a string copy of the rejected reference number that exists only to be spliced into the title. There are also two width variables, h1 and h2, that both simply equal the screen width, and their names suggest heights. Anyone reading the layout code has to trace these names to learn that every one is just SCREEN_W. I want this screen to read plainly and to match its sibling joke screens, with no change to what the user sees.

In the refresh path, the code builds xx as an empty string plus getqref_rejected() of the current record in Constants.db_record_saved_listing. It then uses xx only once, to form the "[n] title" text. Inlining the call into the concatenation gives the same string, because Java's string concatenation converts the int in the same way. In the sizing method, h1 and h2 are both assigned Constants.SCREEN_W. They feed the title's setViewSize call and the author and source layout widths. The names are misleading: h1 is passed in the same argument position where the buttons pass w for both dimensions, and h2 is assigned to widths.

I'll use Constants.SCREEN_W directly at each site rather than keep one well-named variable. The sibling activities (the temp rejected screen, Jokes_chinese2, Jokes_canton2, Jokes_shuffle) get the same treatment, and matching them keeps the screens easy to compare. A single named width would read fine, but it would make this one screen differ from the others for no gain. I'm keeping the sizing comment about fractions of the screen width, since it still describes w and the 1/6 and 1/4 sizes. The setViewSize argument order for tv_title stays exactly as it is. I'm not changing behaviour here, only names.

There are no edge cases beyond identical evaluation. SCREEN_W is now read at each use site rather than in the two assignments ahead of the button sizing, and get(Q) is called twice, as before, so an index problem would surface the same way. A test should confirm that the title text is still "[qref] title" for a record, and that tv_title, tv_author and tv_source end up with the same dimensions as before.